When a cross-promotion ad request fails, for example because it is made before the ads are initialised, the listener's onAdError is called from the background thread with the real reason. The same listener is then called a second time with "No Cross Promotion Ad". Apps get two error callbacks for one failure, and one of them comes off the main thread, where touching UI is not allowed. A failed request should report its real error exactly once, on the main thread. Separately, events from a failed send are only kept when the caller wraps them itself, so plain events are lost. They should be buffered too.

Today the catch block in requestAd's doInBackground reads ex.getMessage() into a local and calls onAdError right there, on the AsyncTask's worker thread. It then returns null, so onPostExecute also fires onAdError("No Cross Promotion Ad"). I want the background code to only record the message, in a field of the AsyncTask that defaults to "No Cross Promotion Ad". onPostExecute then reports that single value on the main thread. I prefer this to posting to a Handler from the catch block because onPostExecute already runs on the main thread and already handles the null case.

In the test I need a failure that happens inside doInBackground. Setting Tools.installedApps to null before init should do it, and the message probably mentions installedApps. The listener in the test helper will record "off the main thread" whenever Looper.myLooper() is not the main looper, so a wrong thread shows up as a wrong string. After the first event arrives, I run the loopers for a while longer and check that exactly one error came through. That pins down both the thread and the count.

The events buffering in EventsManager reads "events" out of data itself, not out of the array it sends. Callers passing a bare event object therefore buffer nothing. I will buffer the wrapped array instead. The existing tests pass {"events":[...]} by hand, and they need to pass the bare event, the way real callers probably do. Because the Timer thread replaces the buffer while flushing, the append and flushBufferedEvents should hold the same class lock. The oversized-store test should keep checking that the saved string stays as it was.